Several screens in the driver app cannot be opened through the router. Navigating to "/mine/AboutActivity", "/mine/GreenCardReportLossActivity", "/mine/OilCardDetailsActivity" or "/driver/BindingGreenCardActivity" finds no route, so the about page, green card loss reporting, oil card details and green card binding are unreachable from the mine and driver sections. These paths should resolve to their activities like the existing mine and driver routes do.

The mine route group's loadInto fills the atlas map with RouteMeta entries. It already covers screens such as GreenCardDetailsActivity, RefuelPayCodeActivity and the "/mine/PaySuccessResultActivity" path, which maps to PayResultActivity. AboutActivity, GreenCardReportLossActivity and OilCardDetailsActivity in com.vellaro.tms.driver.modules.mine.view have no entries, so a lookup by those paths has nothing to return. The driver group has the same gap for BindingGreenCardActivity. That class also lives in the mine view package, but callers probably use the "/driver/" path, so it belongs in the driver group like ComplaintsDetailActivity.

I'll add each entry in the same form as the rest: RouteType.ACTIVITY, the path repeated as the route path, the group name, null params, -1 for priority and Integer.MIN_VALUE for the extra field. Each path's first segment has to match the group that holds it, or lookup goes to the wrong group. I still need to check that each class extends an Activity, is in the manifest, and that its route annotation uses exactly these paths. If the group file is regenerated from annotations, the annotations must agree with it. A test should navigate to each of the four paths and confirm the right activity class launches, and that existing routes such as "/mine/PaySuccessResultActivity" still resolve.